Several model classes, including JobStages, carry setters that nothing in the app calls, such as the ones for applicability, completion, completed date-time, order index and status code. These dead setters clutter the models and blur which fields the app actually mutates. They should go while every setter still in use keeps working.

JobStages has public setters for isApplicable, isCompleted, jobCompletedDateTime, orderIndex and statusCode, next to setters like setDocumentId and setType. As far as I can tell, the five are unreferenced, so they are dead surface. The same pattern runs through other models: VehicleAppointmentDeatils, Property, LabourHistory, Langauge, AddVehicleResponse, DefaultAddress, Result, LoyaltyQuestion and AllCommunityAttachment. I'm pruning them as one sweep rather than adding annotations or suppressing warnings, because removal makes each model state which fields the app writes.

The risk is a caller I haven't found. Reflection-based deserialization such as Gson normally writes fields directly, so it probably doesn't need setters. Still, any code that calls them by name, including tests, needs a check before the change goes in. I'm keeping the getters and the fields, since reads still happen. The Robolectric flows, such as booking a test ride from the landing page and giving feedback on a completed ride, should keep passing. They show that parsing and display still work without these setters.